When Hover zoom (accessibility_magnifier) is on, the one-handed operation settings observer shows the correct Hover zoom toast but reports TalkBack's state code, 3. Callers cannot distinguish Hover zoom from TalkBack as the blocking reason. Hover zoom should report its own distinct state code, 11.

Today, when the observer checks blocking conditions and finds accessibility_magnifier set to 1, it shows the message "One-handed operation can't be used while Hover zoom is on." but returns 3, the same code TalkBack uses. The test pins this down with the comment "hover zoom answers with TalkBack's code and its own toast". The toast and the code come from separate places, so anything that branches on the returned state treats Hover zoom as TalkBack. I want the code to be unique per reason, so I will give Hover zoom its own value, 11, and leave the toast text as it is.

I will also look at the other code that reads these state values. A switch or lookup keyed on 3 probably assumes TalkBack, and it should handle 11 for the magnifier instead. The ordering of checks must stay the same: Hover zoom is checked before SideSync at 5, and accessibility services come later. The test should assert 11 together with the unchanged Hover zoom toast, and the now-false comment should be removed.